The JSON request body converter is still written against our in-house stack: the DataBuffer buffer type, the HttpRequestBody and ContentType HTTP types, the JsonMapper and ValueAdapter binding classes, and the remote.Converter interface. The rest of the JSON converter code is moving to OkHttp, Okio, Gson and Retrofit 2, so this class no longer fits the factory that builds it or the interface it has to implement. It should take a Gson instance and a TypeAdapter and produce an OkHttp request body. Behaviour must stay the same: UTF-8 JSON, sent with an application/json; charset=UTF-8 content type.

Today convert creates a DataBuffer and wraps it in an OutputStreamWriter through DataBuffer.OutputStreamAdapter, using UTF-8. It asks the JsonMapper for a JsonTokenWriter, writes the value with the ValueAdapter, and closes the JSON writer so that anything still pending in the writers reaches the buffer. It then wraps the buffer's byte string in a ByteStringRequestBody, tagged with a ContentType parsed from "application/json; charset=UTF-8". The reason for the change is that JsonConverterFactory now holds a Gson and hands this class a Gson TypeAdapter, and it declares its request converter as a Converter to okhttp3.RequestBody. So this class has to move to the same types, or the factory will not compile.

The mapping is one to one, which is why I am swapping types rather than restructuring. Buffer.outputStream() replaces the adapter class, Gson.newJsonWriter replaces newWriter, MediaType.get replaces ContentType.parse, and RequestBody.create with a media type and a ByteString replaces the custom body class. I will keep the explicit OutputStreamWriter with UTF-8 rather than writing through some other path, because the declared charset and the bytes written have to agree. I will also keep the close-before-read order; if the writer is not closed first, buffered characters in the OutputStreamWriter would be missing from the body. The public fields and the constructor order stay as they are so that the factory's call still lines up.

Other code still needs a look. The response converter and the factory are moving in step, and any remaining users of ByteStringRequestBody or DataBuffer probably need migrating or removing. A test should convert a value that contains non-ASCII characters. It should then check that the body bytes are the UTF-8 JSON that the adapter produces, that nothing at the end is lost, and that the content type is application/json with charset UTF-8.